The link node class carries explicit casts that no longer do anything, now that the flow and node accessors return the expected types. Examples are the casts to MANode around getMANodeReference, to NodeConciseInfoDO around getCellNodeConciseInfo, to NodeDataDO around getNodeData, and to MASessionInterface around getMASession. These casts produce redundant-cast warnings and clutter the code. The same cleanup is under way in the sibling node classes and in the flow class. The goal is to drop the casts here so that the warnings clear, with no change in behaviour.

Several methods in this class look up other nodes or data and then cast the result. Some fetch a target node in a linked flow through targetFlow.getMANodeReference. Some fall back to getCellNodeConciseInfo when the cell node reference is null. Others read a node's data through maFlow.getNodeData, or get the session from linkedFlow.getMASession before addOrReplaceLinkedFlow. Each call site still casts explicitly to the type the variable is declared with.

The casts are redundant because these accessors probably already declare those return types, or return them generically. One unchanged line in this same class gives direct evidence: MANode maNode = getMAFlow().getMANodeReference(link.getCellID()) compiles with no cast. The same kind of removal is going into MACodeNode, MAExportBaseNode and MAFlow, so this is part of a sweep that clears redundant-cast warnings. Before I touch each site I still want to confirm the declared return types of getCellNodeConciseInfo, getNodeData and getMASession. If any of them returns a supertype, dropping its cast would break compilation rather than just tidy the code.

I am only removing casts whose target type matches the declared type exactly. The cast on getNodeData is the one to watch. Its result goes into a NodeDataDO variable and is then tested with instanceof LinkNodeDataDO. I must not widen or narrow that variable, because the narrowing happens through the instanceof check and that check stays as it is. I am leaving getNodeReference(cellNodeID) alone: it is still cast to MANode, since the base getNodeReference probably returns a wider type. Only the MANode-returning getMANodeReference sites lose their casts. A cast that does narrow must stay where it is.

The null handling does not change. Removing a cast never affects a null reference, and all the existing null checks on targetNode, maNode, nodeFromConcise and maSession remain exactly where they are. One earlier site has no null check at all. There, nodeFromConcise.getTotalCount() is called directly after the fallback, and it continues to be called directly; that lack of a check is a separate concern from this cleanup. Because the removed casts were identity casts, the casts themselves could never have thrown ClassCastException, so no runtime path changes. The matching removals in the other node classes and in MAFlow are handled in their own files.

No new test is needed to cover behaviour. What matters is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing tests for link node execution, for count reporting through the concise-info fallback, and for linked-flow session registration should still pass. A test that exercises the fallback when the cell node is absent would confirm that getTotalCount still comes from the concise info.